The record-list presenter and the screen it drives use names that have nothing to do with what the code does. They talk about synced, uploaded, failed, pending, conflict, added, updated and deleted records, and about clearing or deleting. The code actually loads pages of history, feeds the day, week, month and year charts, and reports that a record was saved. Each presenter callback forwards to a screen method with a different name, and `deleteRecords` loads a page. This makes the history screen easy to miswire. Names should match behaviour end to end, with no change to what the user sees.

Today `RecordListPresenter` passes each `SettingModel` callback to `BpRecordView` under a different name, and the class comment warns readers to keep the pairs aligned. `clearRecords` becomes `showEmpty`, although the fragment shows a save-success toast there. `showRecords` becomes `showSyncedRecords`, and `showUploadedRecords` becomes `showUnsyncedRecords`; both of these really fill the history list. The chart results are scrambled the same way: the day query ends in `showAddedRecords`, week in `showUpdatedRecords`, month in `showDeletedRecords` and year in `showFailedRecords`. `showFailedRecords` exists on both interfaces with different meanings: week on the listener side, year on the screen side. `deleteRecords(id, index, timestamp)` calls `loadRecordsSorted`, which pages records by date prefix. `loadRecords` takes `unit, type, device` while the model calls the same values page, size and datePrefix.

I could keep the names and expand the mapping comment, but the comment already exists and the names still invite mistakes. Instead I will name every hop after what it carries. That gives `onRecordSaved`, `showRecords`, `showRecordsPage`, `showDayRecords`, `showWeekRecords`, `showMonthRecords` and `showYearRecords`, and each presenter method then forwards to the screen method of the same name. `deleteRecords` and `loadRecordsSorted` both become `loadRecordsPage`. The parameters become `offset, limit, datePrefix`, because `HistoryFragment` advances its offset by 50 with a limit of 50. Whether `listPageByDatePrefix` treats its third argument as an offset or as a page number still needs a look, so that the new name is true.

This is a rename only, so the order of arguments and the query each path runs must stay as they are. The same names have to change together in `RecordListView`, `BpRecordView`, `SettingModel`, `HistoryFragment` and its comments, and the presenter. Any other implementers of either interface probably need the same edits and should be checked. `loadRecordsByType` keeps its name and body.

A test should pin down the routing. Each period query should reach the chart method named for that period. `loadRecordsPage` and `loadRecords` should pass offset, limit and datePrefix to the model in that order. A save should end in `onRecordSaved` on the screen.